On startup, techniques saved without a colour get a random colour, but today every technique is deleted and re-created under a new ID. That throws away colours users already chose and breaks anything that refers to techniques by ID. Only the colourless techniques should get a colour, and each should keep its identity.

At startup, main_activity first counts nomiTecniche rows whose colore is null. If any exist, it copies the whole box, calls removeAll, and puts every entry back with id 0, each with a new random Color.rgb. So one colourless technique is enough to wipe out the colours of every technique. Because id 0 makes ObjectBox assign a fresh id, any other entity that probably points at a technique by id ends up pointing at nothing.

I'll switch the copy to the same null-colore query and drop the removeAll. For each result I'll put a new nomiTecniche that reuses its existing id, so the write updates that row in place. I considered only skipping removeAll, but with id 0 the entries would still be duplicated. A test should set up a mix of coloured and uncoloured techniques and check three things: coloured entries keep their colour, uncoloured ones get a colour, and no id changes or duplicates appear.